The consignment header binding class is nearly unreadable. Its overrides and the calls it makes into the data binding base class go by short, unclear names such as e0, n0, a0, x0, j0, I and v0, along with types like s_2.i_2 and f_2. Because of this, nobody can tell at a glance which lifecycle step each method performs. It also reads its variable ids from a different BindingVariables class than some of its sibling bindings do. I want this binding to use the standard androidx data binding names and the same variable-id class as its siblings, without changing its behaviour.

Today this class extends InputFieldBinding3 and follows the usual generated-binding pattern, but under names that are hard to read. The public constructor hands three views to s_2.h0 along with sIncludes and sViewsWithIds, both of which are null here. The private constructor passes 0 observable fields to super, casts bindings 0 to 2 to the FrameLayout and the two HeyDealerTextViews, and clears their tags. It then calls v0(root) and e0(). e0 replaces mDirtyFlags with 0x10 and calls n0. a0 reports whether any dirty bits are pending. x0 dispatches on the variable id. Each setter ORs in its bit, calls v with the matching id and then super.n0. j0 always returns false, and I does the actual work of applying the bindings.

All of these map one to one onto the androidx ViewDataBinding contract. s_2.h0 is mapBindings, v0 is setRootTag, e0 is invalidateAll, n0 is requestRebind, a0 is hasPendingBindings, x0 is setVariable, v is notifyPropertyChanged, j0 is onFieldChange and I is executeBindings. The types map the same way: s_2.i_2 is IncludedLayouts and f_2 is DataBindingComponent. I'm renaming every one of these in place. The structure stays as it is: the bit layout, the constructor order, the synchronized blocks and the early return in hasPendingBindings. The class doc comment says the constructor's e0() replaces the initial -1 with 0x10, so I'm updating it to name invalidateAll() and keeping it accurate.

Renaming is only half the job. The import of BindingVariables moves from app.BindingVariables to res.BindingVariables. The sibling bindings I'm touching import it from app, from app.res or from resources, and all of them are moving to res.BindingVariables. Ids that come from different classes could in principle disagree. Once every binding reads from one class, setVariable, BindingVariables.title and the notifyPropertyChanged calls in the setters should all agree on the same integers. I still need to check that res.BindingVariables declares title, subtitle, textColor and visible.

I considered a lighter route: leave the short names and add readable wrappers or aliases next to them. I'm not doing that because these are @Override methods. The names have to match whatever InputFieldBinding3 and ViewDataBinding declare. If the base class is renamed and this subclass is not, it stops overriding and the build breaks. Two names for each operation would also leave future readers guessing which one is real. Doing every binding class and the base class together keeps the overrides honest.

Beyond this file, InputFieldBinding3 still needs a look to confirm it now exposes setTitle, setSubtitle, setTextColor and setVisible as abstract methods. Whatever provides the ViewDataBinding API under the androidx.databinding names also has to be in place. The other generated bindings in the project need the same treatment. TradeDetailConsignmentBinding, SearchToolbarBinding2 and CarDetailBinding2 are already part of this work, along with their inverse listeners, where the anonymous listener's a() becomes onChange(). Any other caller of the old short names, such as layout inflation helpers, probably has to follow too.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true, because invalidateAll has set 0x10. setVariable returns true for the four known ids, routes each to its setter, and returns false for an unknown id. Each setter sets its own bit and notifies with its own BindingVariables id. onFieldChange still returns false whatever it receives. After executeBindings runs, the text views should show the title, subtitle, colour and visibility that were set.